Inside the floating game banner page, any link tapped in the embedded web view that is not a video link loads inside the banner panel itself, even when it points to an unrelated external site. Links to other sites should open in the device's browser instead, and only pages from the banner's own site should stay in-panel. Separately, tapping the retry/refresh controls should visibly show a loading state while the home page reloads.

Right now the URL-loading override checks for the video player address and sends those to MessageActivityEntry.enterVideo; everything else falls through to goToUrl, so the panel navigates anywhere. I want to compare the clicked link's host against the host of homeUrl, case-insensitively, and keep goToUrl only when they match. Other links get an ACTION_VIEW intent. Because this context may not be an Activity in a floating window, I add FLAG_ACTIVITY_NEW_TASK, and I wrap startActivity in a try/catch so a missing handler or a malformed URI just gets logged instead of crashing. A null host from homeUrl or from the clicked URL counts as a mismatch, so those links go to the external path. I keep returning true so the web view never loads them itself.

The two click listeners that retry homeUrl after a network check currently just call goToUrl, leaving the old error view up. I call setPageStute(PAGE_STATUS_LOADING_3) first so the loading indicator shows. Tests should cover a same-host link staying in-panel, a foreign host firing the intent, the video path still winning, and retry switching to the loading state.